Screens in different projects can share the same string id. Today, when a screen is updated without a known database key, looked up for its key, or deleted, the stored row is found by that id alone. It can therefore be the same-id screen from another project. The wrong project's screen can then be overwritten or deleted, and that project's transitions removed with it. Every such lookup should match a screen only within its own project, so that one project's screens and transitions are never touched by work on another's.

In `ScreenDao`, three private paths look up a stored screen by its string id. `updateInternal` does this when `getOrmliteId()` is zero or less, borrowing the matching row's `ormliteId` so that `screenDao.update` keys on it. `findOrmliteId` does it to return that key. `deleteInternal(screenId, dbHelper)` does it to find the row to delete, then deletes transitions using that row's `getProjectId()` and `getId()`. Each query has a single `eq(Screen.COLUMN_NAME_ID, ...)` and takes `queryForFirst()`. The comment in `updateInternal` states it outright: the lookup matches on id alone, not on project.

That is the cause. If two projects hold a screen with the same id, `queryForFirst` returns whichever row comes first. An update then writes one project's screen over the other's row. A delete removes the other project's screen. Because the transition delete takes its project id from the row that was found, it also clears the other project's transitions, while the intended ones stay behind. The caller always has the right project at hand through `screen.getProjectId()`, so the fix is to add `.and().eq(Screen.COLUMN_NAME_PROJECT_ID, ...)` to each lookup. I could keep `deleteInternal` taking only the id and look the project up afterwards, but that repeats the same ambiguity. Instead I pass `projectId` in explicitly, and both the screen query and the transition delete use the given project and screen ids rather than reading them back off the found row. Both callers, the single-screen delete and the loop over `screens`, inside `TransactionManager.callInTransaction`, then pass `screen.getProjectId()` as well.

There is a second `ScreenDao` with the same pattern. Its update, key lookup and delete also match on `"id"` alone, and they need the same scoping on `"project_id"`. In that version `deleteInternal` already logs and returns when no screen is found. Its local `projectId`, taken from the found row, goes away in favour of the parameter. The doc comment on its `updateInternal` should say the key comes from the row with the same id and project id. I also need to check any other callers of these helpers, and whether any screen can reach them with a null project id. With a null there, the added condition probably matches nothing, and I haven't confirmed how ORMLite treats it.

Behaviour that doesn't depend on the lookup stays as it is. `updateInternal` still assumes a matching row exists and dereferences `queryResult` directly, and this file's `deleteInternal` still has no null check before `screenDao.delete(screen)`. Both deletes still run inside the caller's transaction.

A test should store two screens with the same string id under two different projects, each with transitions. Updating one with `ormliteId` 0 must change only that project's row. `findOrmliteId` must return the key of the screen in the given project. Deleting one must leave the other screen and its transitions intact, and remove only the deleted screen's transitions.